In the practice second-level list, the selected row's expanded or collapsed state flips every time the row is rebound, not just when the user taps it. Any extra refresh can unexpectedly collapse or reopen a row, leaving the arrow icon and child list out of step. Expansion should change only on a tap, and refreshes should leave it unchanged.

Right now onBind for the selected row toggles `expandedPosition` inside the bind itself. If it equals the position, it resets it to -1 and hides the child `RecyclerView` with the `ic_top` arrow. Otherwise it sets `expandedPosition` to the position and shows the children. Because `setSelectedPosition` calls `notifyDataSetChanged`, every rebind counts as a toggle. The existing comment even warns that only one rebind per tap keeps the arrow and list in step. A second notify, or the view being rebound on scroll, flips the state without a tap.

I'll move the toggle into `setSelectedPosition`. Picking the already-expanded position sets `expandedPosition` to -1, and picking any other position sets it to that position. Bind then only reads the state: it shows the collapsed view when `expandedPosition != position` and the expanded branch otherwise. Bind becomes idempotent. The sibling `PracticeListAdapter` gets the same treatment.

The empty-children case keeps its current behaviour: the row is marked expanded but no list is shown. A test should call `setSelectedPosition` once, rebind repeatedly, and check the state holds. It should also check that selecting the same position twice collapses the row.